Closing a charge style page or a wallpaper page leaves parts of it running. These include the show, preview and setting pages and the style lists on the charge tab and under "more". The battery-level and power receivers stay registered with the application. The battery flow keeps writing into views of screens that no longer exist. Tapping "set" twice registers the power receivers twice. Opening a preview from a style page started without a style crashes. Closed pages should leave nothing behind, and tests should prove it across all these pages.

Today ShowChargePageActivity collects viewModel.batteryValue in a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the activity, so after destroy the onEach keeps setting tv_charge and the progress bar. The cl_setting click registers viewModel.chargeReceiver on every tap, and the preview click does type!!, which throws when no style extra was passed. ShowChargePageActivity2 probably has the same shape. So the fix is to collect in lifecycleScope and guard the power registration with a chargeRegistered flag. Both pages also need to unregister chargeReceiver and batteryLevelReceiver and cancel any animator in onDestroy. The other pages and the fragments under "more" and the charge tab still need a look for the same pattern. For the fragments, the collection belongs to the view lifecycle.

I'd rather tie the collection to the lifecycle than keep a Job and cancel it by hand. The code already launches inside the activity as a CoroutineScope with EmptyCoroutineContext, so a manual job would be easy to forget on one page. lifecycleScope also stays on the main thread, which the old comment relied on.

The test helpers go in the shared test utilities so both test classes can use them. assertReleasedOnDestroy takes the page's MyChargeModel and the label before destroy. It then checks that neither receiver is still returned by getReceiversForIntent for ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED. assertLeftBehind pushes 99 into batteryValue, idles the main looper for a second, and asserts the label text is unchanged. The fragment case reuses assertLeftBehind after detaching the list. The tests also tap set twice before destroying, to cover the double registration.